HomeTabsViewModel is tied to packages from other features: the Amplitude remote-config service, the analytics upgrade-click event, the MVI base view model, the entitlement content type, the table-of-contents tab model and the dialog state types. Many of these come in under local aliases, and it reads a raw remote-config key. That makes the home tabs screen hard to move and to build against the new module layout. The view model should rely only on the home-facing abstractions for config, analytics, dialogs, tab models and screen info. Tab selection, screen-title tracking and the consent dialog must keep behaving as they do today.

Today the view model reaches into several feature packages and renames their types on import. AmplitudeRemoteConfigService becomes AmplitudeConfigService, UpgradeButtonClickEvent becomes SubscribeClickedEvent, BaseMviViewModel becomes BaseViewModel, and AlertDialogState and ActionButton become AlertDialogModel and DialogButton. The challenges flag is read with calveRaService.isEnabled(RemoteConfigKey.GAME_ITEMS_ENABLED). Screen info is written through screenManager.tabsScreenManager using fields named priority and name, and the title comes from RichTopicTab.title looked up in HomeTabsLoaded.homeTabData. The aliases only hide how much the class depends on code it should not know about.

I want the class to import types under their own names from the home-facing packages: amplitude, analyticsevents, base, content, dialog and homemodel. Once the aliases are gone, the names the class already uses need no rewrite. The RemoteConfigKey import goes away too. The challenges flag becomes a question the service answers by itself through isChallengesEnabled(), so this class no longer knows which key backs it. I considered keeping a key-based call on the new service, but that would drag the config-key package back in, which is the coupling I am trying to cut.

The other types follow their new shapes. The screen manager now exposes screenInfo with position and title. Loaded state holds tabs. A topic tab carries a label. AlertDialogModel takes message, confirmButton and dismissButton, and has no showDialog flag. The consent dialog passes the continue button as confirmButton and passes dismissButton as null, so it still has one button. The one-based position stays, with index 0 written as 1. ClearScreenInfo still resets the position to 0 and the title to empty. The non-topic title still falls back to R.string.home.

refreshData is the one behavioural spot. Right now it awaits homeTabsUseCases.refreshTabs(checkConsent), puts the returned tabs into state with updateState and calls selectTab(0). After the change it only launches refreshTabs. That only holds up if the use case now publishes state itself and someone still handles resetting the selection. I need to confirm this in the use case and in whatever drives state and selectedHomeTab. Otherwise a refresh after the consent dialog would leave stale tabs, or an out-of-range selected index. updateScreenTitle indexes currentState.tabs by selectedHomeTab.value without a bounds check, so a shrunken tab list after a refresh would throw there.

Callers change with this. TopicNestedTabRoute no longer takes a WindowWidthSizeClass. It gets screenManager and selectedIndexFlow from the tabs view model instead of eventFlow and selectedHomeTab. The nested home tabs screen takes a NestedHomeTabsViewModel. I still need to check that those members exist on whatever type those callers now use. I also need to check that every implementation of the config service provides isChallengesEnabled, and that the dialog manager renders an AlertDialogModel without needing a show flag.

Tests should pin down several things. challengesEnabled starts false and then reflects isChallengesEnabled. After ScreenShown with a topic tab selected, screenInfo.title equals the tab's label and position equals the index plus one. A non-topic tab gets the home string. ClearScreenInfo resets the values to 0 and an empty string. The consent dialog is shown with the expected message, title and confirm button, and a null dismiss button, and its continue action calls refreshData(true). A refresh test should check that loaded tabs and the selected index end up consistent, whichever layer now owns that.